The callback that fires once the device's plan data is ready does not fit the fragment it serves. The fragment cannot create it, it does not override the handler's message method, and it goes through a static bridge. It should work directly with the fragment so that pending GPS logs load once the plan arrives.

Right now DataPreparedCallback has a private single-argument constructor, so the fragment cannot create it directly. Its onMessage override casts the incoming BaseDevice to MenuBase and stores a ReversedList of it in AppState.plan. It then calls the static GpsLogUploadFragment2.onPlanLoaded(owner). The sibling callbacks (TrackLoadCallback, CountListener, UploadCallbacks and others) are moving the same way. Their constructors become package-private, and the static fragment helpers become instance calls on owner. The handler method also seems to be named handleMessage in BinaryMessageHandler, so I need to confirm that the @Override still matches once the name changes.

Rather than keep a static trampoline, I'll call owner.loadPendingLogs(), which onTrackSelected already uses after setting the plan. The order must not change: AppState.plan is replaced before loadPendingLogs runs, so that method sees the new plan. A message that is not a MenuBase still throws at the cast, before the plan is touched. A test should check that a MenuBase message leaves a ReversedList in AppState.plan and then triggers loadPendingLogs. It should also check that a message of any other type throws ClassCastException and leaves AppState.plan unchanged.